The model-fitting code in GaussianModel and QuadraticModel checks the fit result against a bare 0 and builds bins with redundant float casts. This hides what the check means and is fragile if the status values change. Status checks should read as "converged", and the bin construction should drop the noise.

Right now GaussianModel builds its symmetric bins by negating centerBin.top() and nextRight.top()/bottom() through explicit (float) casts before passing them to the DataBin constructor. After the fit it treats any diffCorr.iterate() status other than 0 as failure. QuadraticModel does the same with the literal 0, and it looks up the linear parameters by the strings "slope" and "yinter". The magic 0 only works because convergence happens to be coded as zero. I want these checks to compare against a named DiffCorr.CONVERGED constant. A typo-prone string like "slope" should become a constant on LinearModel too.

The casts look redundant. My guess is that top() and bottom() already return float, but I should confirm that. If they return double, I need to check the DataBin constructor's parameter types before dropping the casts. The names need to be defined on DiffCorr and LinearModel, and CONVERGED must equal the value iterate() returns on success. A test should pin that a converging fit returns a non-null model, a failing one returns null, and the bins stay symmetric.